The button content composable passes its icon size to FAIconSolid and FAIconRegular with an argument named `size`. That name no longer matches the parameter those icon helpers take. The button icons should keep rendering at 14.sp and the file should compile again against the icon helpers.

WRButtonContent draws an optional solid icon, then an optional regular icon, then the label, and both icons are tinted with textColor. Each icon is sized by passing `size = 14.sp` as a named argument. The icon helpers probably now call their text-unit parameter `fontSize`. Around the same change, CommonColors is being renamed to lowerCamelCase, so this looks like a wider naming cleanup. With the old name, this call site no longer resolves. The fix is to rename the argument at both calls and keep the value at 14.sp, so the rendered size does not change. I prefer named arguments over positional ones because the helpers may have other optional parameters, and a name stays unambiguous.

Other callers of FAIconSolid and FAIconRegular probably need the same rename. I should search for those calls. I should also look for any CommonColors references that still use the old capitalised names. A test should check that a button with both icons still shows both at 14.sp, in the order solid, regular, then label.